When contacts finish loading, the consumer that receives them calls a ResultHandler member with an unclear name that has no readable counterpart. Apps arriving are logged with their count, but contacts arriving are not. We want contacts arrival logged the same way, with how many arrived.

Today ClearAppsConsumer's call receives the contacts list and forwards it to ResultHandler through a member whose name is unclear and matches nothing readable in the class. The consumer needs a plainly named static method to call. Its comment should say that it only logs the count, as AppsArrivedConsumer does for apps. It does not touch adapters or galleries. I'll send Analytics.trackEventWithParams under "Intro-not-start" with the message "ResultHandler: contacts arrived" and a singleton map of "size" to contacts.size(). I'll also loosen contactsAdapter from private to package-private, so package-level collaborators can reach the adapter directly instead of through generated-style accessors.

The consumer's name, ClearAppsConsumer, doesn't fit what it now does, but renaming it touches other wiring, so I'm leaving that alone. A null list would throw on size(). The observable probably never emits null, but that is worth a look. A test should feed a list of known length through the consumer. It should check that exactly one event goes out with that category, that message and the matching "size" value, including zero for an empty list.